In the WingX joystick settings screen, when no gamepad is present at construction and one is picked later, the screen keeps showing it as disconnected. Its state listener is also never removed on destroy. A pad selected later should be tracked like the initial one and cleaned up properly.

Right now the constructor adds the state listener to `gamePad` if one exists. Otherwise it registers `mSelectedGamePadListener`, which only calls `pad.addStateListener(listener)` on the newly picked pad. `gamePad` stays null, so `update` still treats the pad as disconnected. `onDestroySettings` checks `gamePad != null` before removing the listener, so the listener on the later pad is left attached and leaks. The fix is to make the selection callback assign `pad` to `gamePad`. Then `update` and `onDestroySettings` both work against the current pad, and I don't need a second field to track it.

Because the callback may fire more than once, it first removes the listener from any previous `gamePad` and then adds it to the new one. A null pad clears `gamePad`. The comments describing the old limitation need rewording. I'm assuming the callback runs on the same thread as `onDestroySettings`, which is worth checking. Tests should cover three cases: selecting a pad after construction makes it count as connected, switching pads removes the listener from the old pad, and destroy removes the listener from the pad currently selected.